The view binding classes for the widget pages and the video player layout, including WidgetErrorPageBinding, import and apply the annotations androidx.annotation.j0 and androidx.annotation.k0. These are not the standard AndroidX nullability annotations. Lint, IDE inspections and Kotlin callers probably do not treat them as nullability hints, so the non-null and nullable contracts of the binding fields, the constructor, getRoot, inflate and bind are unclear to tools and readers. I want these classes to use the standard NonNull and Nullable annotations, with the same meaning they have now and no change in behaviour.

Right now WidgetErrorPageBinding marks almost everything with @j0. That covers the rootView field, errorImg, errorReloadBtn, errorText, every constructor parameter, getRoot, both inflate overloads and bind. The parent ViewGroup in the three-argument inflate is the only thing marked @k0. Going by how they are used, j0 means non-null and k0 means nullable. Parent is the one value callers may pass as null, since the one-argument inflate forwards null. It is unclear why they carry these short names. Whatever the reason, tools that look for androidx.annotation.NonNull and Nullable probably do not recognise them. That leaves the contract unchecked.

The fix is to swap the imports to androidx.annotation.NonNull and Nullable and replace each annotation in place: j0 becomes NonNull and k0 becomes Nullable. I am not reworking the classes themselves. The body stays exactly as it is. That includes the attachToParent branch calling parent.addView, the per-id lookups in bind and the javadoc noting that parent must be non-null when attachToParent is true. The @Nullable parent is correct on purpose, because detached inflation really does pass null. I have to keep that one nullable and not blanket it with NonNull. The same swap goes into WidgetEmptyPageBinding, WidgetNonetworkPageBinding and LayoutVideoStdBinding. LayoutVideoStdBinding has many fields and a long constructor, including the extra root field that aliases rootView. I should search the rest of the project for any remaining j0 or k0 usages so that none are left behind.

Behaviour is unchanged. A test, or simply a build plus lint, should confirm two things. First, the classes compile against the standard annotation package. Second, inflate with a null parent and attachToParent false still returns a binding whose getRoot is non-null. A nullability-aware check should also flag passing null to bind or to the inflater parameter, and should not flag it for parent.